Several SPUtils accessors carry typos in their names: getMonetUnit/setMonetUnit and get/setLastHomeAppnextCllickChangeTime. The withdrawal adapter's back-home listener method is also misspelled, as onnBackHomeClickListener. These names are easy to mistype and hard to search for. The methods should be spelled correctly everywhere they are declared or called, with no change in what they do.

SPUtils exposes setMonetUnit/getMonetUnit, which store and read the currency symbol under MONET_UNIT with "$" as the default. It also exposes setLastHomeAppnextCllickChangeTime/getLastHomeAppnextCllickChangeTime, which hold a long under LAST_HOME_APPNEXT_CLICK_CHANGE_TIME. I am renaming the methods to setMoneyUnit/getMoneyUnit and setLastHomeAppnextClickChangeTime/getLastHomeAppnextClickChangeTime. I am leaving the key constants alone. MONET_UNIT is misspelled too, but its string value is the preference key already written on devices. Renaming only the Java constant would gain little, and changing its value would lose saved data, so I keep the storage layer exactly as it is. The method bodies stay as they are.

Because this is a pure rename, every caller has to change with it. That covers StartActivity, AppInstallDotReceiver, WithdrawalAdapter, WithdrawalAdapter2, MyDialogUtils and LaunchTest, and probably other places I still need to look for. In WithdrawalAdapter2 I am also fixing the IOnBackHomeClickListener method to onBackHomeClickListener. Every implementer of that interface, probably an activity or fragment, needs the same rename, or the build breaks. The existing LaunchTest assertions ("R$" for BR, "$" in the second launch) already pin down the behaviour through the new names.